When a caller asks PathUtils.createPath to keep the shape's aspect ratio but passes a height of zero, the shape collapses to nothing. A zero height with keepAspect should instead mean the shape is sized by width alone: w wide, with its natural proportions.

Right now createPath computes sx as w over the bounds width and sy as h over the bounds height. Each falls back to 1f only when that bounds dimension is zero. With keepAspect it takes the smaller of the two. When h is 0 and the shape has a real height, sy is 0, so the minimum is 0 and the matrix scales the path to a point. When the shape is flat (zero bounds height), sy falls back to 1f and can wrongly cap the width scale. I want a zero h under keepAspect to use sx for both axes. That gives callers that only know a target width a way to ask for it, without adding another overload or parameter.

The fix belongs inside the keepAspect branch only. Without keepAspect, a zero h still flattens the shape as before. A zero w is also left alone. I also extend the javadoc so that callers know what a zero h means.

Tests should check three things. With keepAspect and h of 0, the resulting bounds are w wide and keep the builder's proportions. A nonzero h still fits the shape inside w by h. A builder with no path still returns null. I should also look at which callers might pass 0 for h, probably the shape-drawing path, to confirm they expect this.